The data-access classes use local variable and parameter names that mislead anyone reading them. In the class-section DAO, the list of section names is called StudentNames, the incoming array and its elements are called ca and cas, and the ID lookup stores its result in a variable named ByNo. Sibling stores have the same problem: exams and remarks are held in variables named loginInfo. I want these names to say what they hold so the save and lookup code reads correctly. Behaviour, SQL and public method names must stay exactly as they are.

In the class-section DAO, the ID lookup runs a parameterised query on ClassName and SectionName, moves to the first row and reads the ID column. It puts the value in a temporary named ByNo and returns that. If the cursor is empty, the read throws and the catch returns an empty string. saveClassSections walks an array named ca. For each element, called cas, it fills ContentValues, deletes any row with that ID and inserts the new one. getSectionNames builds a list named StudentNames, although it holds section names: a blank entry first, then one name per grouped SectionName. None of these names matches its contents, and StudentNames points readers at the wrong table.

I am limiting this to renames plus one simplification. The lookup will return the cursor value directly instead of going through the temporary. The delete in saveClassSections still builds its where-clause by concatenating the ID. SubjectOtherMarksStore already binds the ID as an argument, and I could align with that, but doing so would mix a behavioural edit into a naming cleanup and make review harder. If it is worth doing, it belongs in a separate change. The doc comment on saveClassSections still describes the method accurately, so it needs no edit.

The same pattern appears in other classes, and I am fixing those in the same pass. ExamDao uses exam and loginInfo; it becomes exams and examInfo. I also need to reword its doc comment to match the plural parameter and check that the wording still reads naturally afterwards. MarksRemarksDao uses r, loginInfo and sta. StudentStore's findClassSectionId has glb-prefixed parameters. SubjectOtherMarksStore uses others, and TeacherStore uses teachers. Because the public method names and signatures keep their types, callers should compile unchanged. Still, I will search for any named references to the parameters.

Since nothing should change at runtime, tests should pin down the existing behaviour. Saving the same class-section ID twice should leave a single row. getSectionNames should return a leading blank followed by each section once. The ID lookup should return an empty string when nothing matches and the stored ID when a row does.